The edit-event screen tests each repeat the same long choreography. Each one signs the organiser in and creates an event. Each opens the admin menu the way the event list does, waits for the title, and presses a row. Each presses Save and waits for the "Event updated successfully" box, or waits a second to confirm that no box appears. Each reads the stored event back. The title and location tests already duplicate this, and more edit screens are getting tests. I want these steps written once so every edit-screen test reads as the user's job, with the plumbing kept out of the way.

Today Edit_Event_TitleTest holds a token field and builds the event in setUp. It signs "Organiser" in, POSTs to eventscreate with that token, and digs event_id out of the response. The first test then inlines the admin-menu walk. It sets CommonUtils.event_id, starts EventAdminActivity with event_id and is_admin "1", and waits until txt_name shows "Old title". It clicks llyout_edit_title, asserts the next started activity is Edit_Event_Title, and builds that activity. Saving means clicking img_btn_next, waiting for successDialog(), and checking the message text. The blank-title test clicks Save and then spins for a second, pumping waitFor and sleeping 50 ms between pumps, before asserting that no dialog appeared. Each test reads the result back with a GET on eventsview using the stored token. Edit_Event_LocationTest repeats almost all of this word for word, down to its own token field and a copied successDialog.

The cause is plain duplication, and it grows with every edit screen. I pull the shared steps into package-visible static helpers on Edit_Event_TitleTest. The other test classes in the same package can then import them statically. organisersEvent(form) signs the organiser in, creates the event, and returns its id. fromAdminMenu(eventId, title, row, screen) does the admin walk and returns the built edit activity; it also asserts that the intent targets the expected screen. saveUntilUpdated(edit) clicks Save, waits for the box, and checks its text. saveRefused(edit) clicks Save, pumps for a second, and asserts that no box appeared. stored(eventId) returns the event's data. successDialog also loses its private modifier.

A shared base class or a separate utility class would also work. But the tests already live side by side in one package, and static imports keep each call site short without forcing inheritance on the test classes. The title test is the natural owner because the helpers came from there. I might later move them if the list grows.

The token is the subtle part. The tests no longer keep a token field, so stored() needs another source. I take it from LoginSessionManagement.getAccessToken on the Robolectric application, meaning the token of whoever is signed in. This probably matches the token organisersEvent obtained, since StandIn.signIn presumably records the session, but I should confirm that. A test that signs in a different user after creating the event would read the event as that user. That fits the helper's contract, "asked by the signed-in user."

The second edge case is the assertNull inside saveRefused. It now runs before the title test checks title.getError(), where before it ran after. Both checks still run, so the coverage is the same. The title comparison inside fromAdminMenu uses the passed title, so the location test passes "Beach clean-up". Its edit screen then waits on its own field, not on the title. Edit_Event_LocationTest drops its token, its Dialog, Button and ShadowDialog imports, CommonUtils, assertNull, and its own successDialog, and imports the six helpers statically. Any other edit-screen tests should use the same helpers.

The tests should keep pinning exactly what they did before. Opening from the admin menu must land on the right class. A valid save must show "Event updated successfully" and actually change the stored field while leaving the others alone. A refused save must show the field error, show no box, and leave the stored value untouched. The image test must still find the picked bitmap stored at 40 by 20.